When loading hydrogen info for the selected car fails, the catch block in GetHydrogenInfoContinuation treats a cancellation differently from every other failure. It logs it, then rethrows it instead of showing the E50001 error dialog. The maintainer wants every caught throwable to go down one uniform error path.

Today the catch around the hydrogen fetch logs "MU16_02_AlroZaDetailViewModel::getHydrogenInfo() error!" plus the throwable. It then checks whether that throwable is a java.util.concurrent.CancellationException and rethrows it if so. Only other throwables reach viewModel.dialogEvent.postValue with the GET_HYDROGEN_RECORD_DETAIL_DIALOG_ID_ERROR dialog. I drop that special case so every throwable gets the same log-then-dialog handling. The CancellationException import then becomes unused and goes too. The finally block with its logger3 call stays as it is.

The edge case is real cancellation. If the surrounding coroutine is cancelled, for example when the view model's scope ends, the catch now posts the error dialog, and nothing is rethrown. Callers that relied on the rethrow probably need a look, and whether a dialog on cancellation is acceptable still needs checking. A test should pin down three things. A thrown CancellationException now produces the E50001 dialog event instead of escaping. Ordinary exceptions still produce the same dialog. The finally logging still runs in both cases.